Click tracing in the payments fragments goes through a `ClickTracer` helper. That helper's package and method names differ from file to file. The main file is the "other methods" item-click handler. We want every click and item-click handler to report through the Dynatrace callback API, so that user actions are captured in one place.

Right now `onItemClick` in SendMoneyOtherMethodsFragment calls `ClickTracer.beginClick(view, position)` before its try block and `ClickTracer.endClick()` in the finally block. The import comes from `tracing.agent.android.ui`. Across the other fragments the same idea is spelled many ways: `beginItemClick`, `onItemClickEnter`, `trackItemClickStart` and `trace`/`end`, under several different packages. That spread is the real problem. I am replacing all of them with `com.dynatrace.android.callback.Callback`, using `onItemClick_enter(view, position)` and `onItemClick_exit()` for item clicks and `onClick_enter(view)` and `onClick_exit()` for plain clicks.

The pairing has to stay exact. Every exit must still run in a finally block, or in the catch-and-rethrow form in the standing-order list, so a thrown navigation never leaves an action open. Comments that name the old `end()` need updating too. Any other fragments still importing a `ClickTracer` probably need the same swap. They also need a check that the Dynatrace dependency is on the classpath. A test should confirm that enter and exit each fire once per click, including when the handler throws.